Several view models copy an Article before changing it, so that Epoxy rows keep the unchanged original. Each one rebuilds the copy with its own inline Gson round trip. The same copy should come from the project's shared converter, so every feed copies articles in one consistent way.

Today, in CircleListViewModelNew, changing an article builds a fresh Gson and serializes the article to JSON. It reads the JSON back as a new Article, applies the change to that copy, puts the copy in the list and publishes. The same inline expression appears in TopicArticleNewDetailViewModel, CircleListViewModel and TopicStockArticleViewModel. Each call creates its own Gson instance, and the serialization setup lives in four places. I'll route all of these through GsonConverter.convert from com.melritec.common.utils and drop the Gson import. I still need to check how that converter is configured, since any difference from a bare Gson could change which fields survive the copy.

The converter returns a nullable result, so I assert with !! to keep the copy non-null, as the old fromJson result was used. That assertion fails loudly if conversion ever yields null. A test should check that the changed article is a distinct instance with the change applied, and that the original in the old list stays untouched.